The install-referrer sync posts its analytics payload through its own JSON request class. The stickers analytics does the same through yet another class with the same constructor shape. The same kind of request is written several ways across the app. Posting a JSON body and getting a JSON object back should go through one request type, so that behaviour and upkeep stay consistent.

Today InstallReferrerSyncJob builds a JsonBodyRequest. It passes method 1, the "install_analytics_url" endpoint from AppConfig, the body b2, a CallbackAdapter around fontCallbacks, a TooltipBinder error path into ConfigHandler(0), null, and 96. It then sets a 20000 ms NoRetryPolicy and adds the request to the shared requestQueue. StickerAnalytics calls JsonParamsRequest with the same argument shape. The two classes are probably near duplicates. I would rather use one shared JsonObjectRequest in app.request than keep several wrappers, or fold one of them into the other.

The swap here is small. I change the import and the constructor name and keep every argument, the retry policy, and the queue call as they are. JsonObjectRequest has to accept the same seven arguments, including the trailing null and 96, and it should probably be checked that it sends b2 as the JSON body the way JsonBodyRequest did. Other callers of the old classes still need a look. A test should pin down that the referrer POST goes to the configured URL with the same body. It should also check that success reaches CallbackAdapter and that errors reach TooltipBinder.